The education editor updates the profile's education label with the new school even when saving to Firestore fails, so the profile shows data that was never stored. Loading the saved school can also overwrite text the user has already started typing. Both should stop.

In EducationBottom, the save path writes the map with set() and, in onComplete, always sets ProfileFragment.educationText to the school and colours it grey. onComplete fires on failure too, so the label can show a school that was never saved. The load path fetches the stored document and calls textSchool.setText(school) whenever that read succeeds. If the user types before it finishes, their input is replaced by the stored value, or by blank when nothing is stored.

I'll wrap the label update in task.isSuccessful(). A success listener would also work, but keeping the complete listener matches the sibling bottom sheets (Work, Want, Smoking, Religion), which get the same guard. For loading, I'll only fill textSchool when TextUtils.isEmpty reports it empty, so typed text wins. TextUtils probably needs importing. The empty try/catch stays as it is. Tests should check that a failed write leaves the label unchanged, and that a late read does not replace typed text.